The edge logo popup's drag handling misbehaves. It uses the hover slop as its drag threshold, which is not the right measure for a finger drag. It also relies on a support library compat class that the project should stop depending on. After a touch begins, the first move is measured from stale coordinates left over from the previous gesture. Dragging should start and track correctly from the point where the finger goes down.

Today the constructor sets touchSlop through ViewConfigurationCompat.getScaledHoverSlop(config). That value is the hover slop, not the touch slop, so the drag threshold is probably wrong for finger input. It also pulls in android.support.v4 just for this one call. ViewConfiguration.getScaledTouchSlop() exists on the framework class directly. It is the value meant for distinguishing a tap from a drag, so I'll use it and drop the compat import. I'm not keeping a compat wrapper because the framework method covers every API level we need.

In the ACTION_DOWN branch, only downX/downY are recorded. lastX/lastY keep whatever the previous gesture left. If the move handling computes deltas from lastX/lastY, the first move jumps. Seeding lastX/lastY with the raw down coordinates fixes that. I still need to check how ACTION_MOVE uses them. A test should check that a movement smaller than the touch slop stays a tap, and that the first move after a fresh down produces no jump.